The Robolectric tests each bring up the app in their own way. RouterTest loads the route tables and calls ARouter.init itself, and it skips MyApplication.onCreate. The tests also reset different subsets of the state that survives between tests. As a result, routing and module providers can behave differently than they do in the real app. Every test should start the app the way a fresh process does, with nothing carried over from earlier tests.

Right now RouterTest's setup calls RouteTableLoader.load() and then ARouter.init on the Robolectric Application. Its teardown calls ARouter.openDebug() and destroy(). That is not how MyApplication starts the app, so the modules' own providers are never registered the way onCreate registers them. It also leaves untouched the other statics an earlier test may have set: the run-once flag, the clients and their sessions, and preferences. UserJobsTest keeps its own copy of this setup. LaunchTest has already moved partway to AppHost.restart().

I'll turn AppHost into an instance that each test creates in setUp. It starts the stub server, clears that state, and runs app.onCreate. It also starts Firebase through FirebaseInitProvider. In tearDown, host.stop() undoes all of it. RouterTest then switches over, drops its RouteTableLoader and RuntimeEnvironment imports, and receives a server it doesn't use. That cost is small compared with having one startup path. Routing tests should still pass when they rely only on the routes and providers that MyApplication registers. They also need to pass in any run order, with nothing left over from an earlier test.